Apps that turn on the loyalty card module do not get a screen for it, because no activity is mapped to the "card-loyalty" module key. The module should open a working loyalty card screen that stores a scanned card the same way the lunch card does.

LocalConfigDetails fills moduleActivityConfigDetails, a map from module keys such as "card-lunch", "catalog-homework" and "unit-classes" to the activity class that opens each one. There is no entry for "card-loyalty", so when the app config names that module, probably nothing opens or the module gets skipped. The loyalty card behaves like the lunch card, with a scanned card stored the same way. So I want a LoyaltyCardActivity that just extends LunchTodayActivity. That way the module has its own class for future changes without copying any lunch card logic. Pointing "card-loyalty" straight at LunchTodayActivity would also work, but the two modules could then never be told apart or changed separately.

The work is one import and one put call next to "card-lunch". The new activity probably also has to be declared in the manifest, and that still needs a check. A test should confirm that "card-loyalty" resolves to LoyaltyCardActivity and that "card-lunch" still resolves to LunchTodayActivity.